The video tool entry points use bare integers (0 to 5) to say which editing tool to open. EditFragment and VideoEditActivity each repeat the same numbers, and only a comment explains them. If one side changes, a button can quietly open the wrong tool or none at all. The tool identifiers should be named and shared, so every caller and the dispatcher stay in agreement.

Right now EditFragment's onClickCallback passes raw ints to selVideo2Edit: 1 for filter, 2 for speed, 4 for text, 5 for sticker, 3 for back play and 0 for clips. A comment at the top of the switch is the only thing that documents this mapping. VideoEditActivity builds its VideoFuncBean list with the same literals and switches on getFunc() with case 0 through case 5. Nothing ties these together except convention, so a typo or a renumbering on one side breaks the other with no warning. I'll define named int constants on VideoFuncBean: FUNC_TAILOR, FUNC_FILTER, FUNC_SPEED, FUNC_BACK_PLAY, FUNC_TEXT and FUNC_STICKER. They keep the current values 0 to 5, so nothing that passes these ints along changes. I'm using ints rather than an enum because the values are probably passed through the intent to start() and must still work as switch cases. Static final ints stay compile-time constants, which is what keeps the cases valid.

The explanatory comment becomes redundant once the names carry the meaning, so I'll drop it. The activity's comment still warns that list order drives the grid and the start() mapping. That coupling stays, so the values must remain exactly 0 to 5 in the current order. Other callers of selVideo2Edit or start(), such as SelVideoActivity, probably pass the type along too and need a look. A test should confirm that each EditFragment button still opens the same tool as before.